When fetching offline notifications fails, the code clears the stored next-notification index through an unclear helper that it pulls in from an unrelated androidx appcompat drawable package. The goal is the same behaviour, written so the intent is readable and the callback no longer depends on that odd import.

In onFailure of OfflineNotificationCallback, the callback clears offlinePreferences. It then calls d.j(publisher.indexPreferences, "next_notification_index"), and d is imported from androidx.appcompat.graphics.drawable. The name tells a reader nothing. From the key and the comment about avoiding stale entries, it probably removes that one key from the index preferences. Relying on a cryptically named class in a drawable package for a SharedPreferences operation is fragile, because it is not part of any API this code should depend on. I replace the call with the plain editor chain on indexPreferences: edit(), remove the key, apply(). Then I drop the import.

I keep apply() instead of commit(), matching the clear on offlinePreferences just above, so the write stays asynchronous. The error feedback with code 900 stays unchanged. I should search the project for other uses of the same helper that may need the same treatment. A test should check that after onFailure the index key is gone and the other keys in indexPreferences remain.